In the "my coupons" list, a used or expired coupon shows the wrong share badge. A shareable coupon gets the "not shareable" badge and the other way round. Greyed-out coupons should keep the correct badge for their kind so users are not misled about which coupons can be shared.

In MyCouponListAdapter, the branch for used or expired coupons makes coupon_state visible, sets the coupn_mine_bg_n background and greys the full and off text. It also picks the kind icon from map.get("coupon_kind"). There "1" maps to coupon_noshare_n and "2" maps to coupon_share_n. That is backwards: a kind-1 coupon is the shareable one, and it should still read as shareable after it expires. The fix is to swap the two drawables in this branch so "1" gives coupon_share_n and "2" gives coupon_noshare_n. The greyed "_n" variants stay as they are. I should probably check that the active-coupon branch uses the same kind-to-icon mapping so the two states agree.

Other kind values still set no icon, same as now. Because of view recycling, a reused row might keep an earlier image, and that is worth a look. A test should open the mine list, go to an expired "新人专享券", and assert that the status_img drawable was created from R.drawable.coupon_share_n.